FloatWindow holds small bits of ceremony that slow readers down. Some local variables are assigned and then used once on the very next line. Two calls on a label set its width and height to the values it already has. The class should be tidied so it reads more directly, with every window, animation and label behaving exactly as it does today.

A few spots in FloatWindow use a temporary that does nothing. In getFloat, the Receiver singleton is stored in an Observable local only so addObserver can be called on it. The rotation-animation helper builds a RepeatAction into a local and returns it at once. The coin's RotateToAction is stored as rta before money.addAction. I'll inline all three. They are plain expression substitutions, so call order and arguments stay the same. The label code calls setWidth(getWidth()) and setHeight(getHeight()), which write back the sizes the label already has. Removing them leaves the following setPosition call computing the same x offset from label.getWidth().

With the locals gone, imports such as RotateToAction or Observable may become unused. I'll check them, keeping any that other code in the file still needs. UserSayGroup repeats the same repeat-then-return pattern, so I'll simplify it the same way for consistency. Nothing here changes behaviour, so a new test adds little. A quick check that the float window still registers as a Receiver observer, that the rotations still loop, and that the label stays centred is enough.